When a group report is set up in the group report dialog and the user then switches to a different data set, the group and summary columns are stored as column positions. If the new data set orders its columns differently, the report ends up grouping and summing the wrong fields. Group and summary choices should follow the column names into the newly selected data set.

The only change I'm making in this file is a regression test. The GroupReport setup is plain. Its table data has "region" at index 0 and "amount" at index 1. The group column index is 0, the summary column index is 1, and there is one sort order and one group page. A second EmbeddedTableData has the same two columns in the opposite order. On the Swing thread, the test opens GroupReportDialog via showWindow(null) and populates it from the report. It then populates the dialog's table-data select pane with the second data set and calls update(report) back into the report. If the dialog keeps raw indexes, the report comes back still grouping on index 0, which is now "amount", and summing index 1, which is now "region". That is the bug I want caught.

The assertions state the outcome I want. Group indexes should read "[1]", meaning region's new position. Summary indexes should read "[0]", meaning amount's new position. I compare them with Arrays.toString so a failure prints readable arrays. I'm not asserting on sort orders or group pages here. Whether those stay aligned after remapping still needs a look in the dialog code itself. The test also leaves open what happens when a chosen column name is missing from the new data set. I'll need to decide that separately and perhaps pin it with its own test.